The scheduler tests and the GUI simulation tests each build their test simulations with their own private copy of almost the same helper. The only real difference is whether an end time is passed. Keeping two copies means they can drift apart, and the simulation settings used by tests get changed in two places. Test simulations should be built in one shared place that both suites use. Separately, the scheduler test that checks the GUI console only confirms that the run finished. It should also confirm that the agent's log output actually reached the console.

Right now SchedulerTest has a private static `simulation(name, timeElapses, agentLines...)`. It splits each agent line into class, delay and optional arguments, builds `AgentInstance`s, and wraps them in a `Simulation` with `new SimulationConfig(4, 100, 50, 1, timeElapses, -1, -1)`. SimulationTest has a near twin that takes no `timeElapses` and hard-codes `-1` in that slot. Every other argument is identical. This is duplication, and the two copies share only by coincidence. If someone changes the cycle settings in one, the GUI tests and the scheduler tests quietly run under different configurations.

I want one helper in `Program`, which both test classes already use for `start`, `compile`, `agent`, `javaAgent`, `run`, `get` and `until`. I'll give it the SchedulerTest signature, because that one is the more general of the two. SimulationTest callers then pass `-1` explicitly, which keeps exactly the config they build today. I considered an overload without the time argument to keep those call sites shorter. I decided against it: one method with an explicit end time is clearer at the call site and leaves nothing to drift. `Program` then needs imports for `LinkedList`, `AgentInstance` and `SimulationConfig`. SimulationTest can drop `LinkedList` and `AgentInstance` once its helper is gone, and `Color` too, since it only appears inside agent source strings. I should compile to confirm nothing else there still uses them.

In SchedulerTest, every `simulation(...)` call becomes `Program.simulation(...)` with the same arguments, so the scheduler behaviour under test doesn't change. While I'm in the file, I'll tidy the fully qualified `java.util.concurrent.Callable`, `javax.swing.JTextArea` and `java.util.Map` usages into imports. I'll also cast `textAreaConsole` to `JTextArea` once, up front, instead of holding an `Object` and casting inside the callable.

The more substantive fix is in `runLogsAndEndsWhenTimeElapses`. The console check currently asserts only that `Program.until` returns non-null once the console text contains "SIMULATION FINISHED". That proves the finish banner made it to the GUI, but not that agent log lines are routed there. I'll keep the wait on "SIMULATION FINISHED" as a synchronisation point, then assert that the console text contains the same `line("Ticker#1", "tick")` already checked in the returned log. Since the finish message is written after the ticks, waiting for it first should mean the tick line, if it is forwarded at all, is already there.

I'm dropping the `!= null` wrapper around `until`. I still need to check how `until` behaves on timeout, whether it fails by itself or just returns null. If it only returns null, the new content assertion will still fail when the console never fills, because the tick line would be missing. A console that got ticks but no finish banner would slip through that check, though. If `until` does not throw, I should keep an assertion on its result as well.

The tests should pin down a few things. The five SchedulerTest scenarios keep their exact timestamps and statuses, such as the "[00:00:00.500] SIMULATION FINISHED: time elapsed" line and the Survivor log at 00:00:00.950. That shows the shared helper produces the same configuration. The SimulationTest jobs (build, settings, talk, paint) must still load and run with `-1` as the end time, and the settings test still overrides `finishWhenTimeElapses` to 2000 on the returned config. The new console assertion pins down that agent log output, not only lifecycle messages, is visible in the GUI console.